The app settings area has no working Notifications screen. A signed-in user's "Notifications" row has nowhere to go, so the saved-homes and saved-searches toggles can't be reached. The screen should open from settings, list those toggles, and lead on to Location services.

Today AppSettingsInjector exposes navigation for user settings, help and feedback, and notification location services. It has nothing for a notification settings screen. The activity's nav graph therefore has no destination for it, and nothing can navigate there. I'm adding a notificationSettingsScreenNavigation() accessor next to the existing ones, so the activity can register NotificationSettingsFragment under its destination route the same way as the other fragments. AppSettingsGraph implements this interface, so it has to supply the accessor. It also has to wire the NotificationSettings ViewModel key and factory. That factory needs FeatureFlagManager and a notification-center experiment provider that the graph builds from FeatureFlagManager and an app CoroutineScope, so the graph's constructor and its callers gain providers for FeatureFlagManager and the CoroutineScope.

A Robolectric test should navigate to the new route and check that "Saved homes", "Saved searches" and "Location services" appear. It should then tap Location services and confirm the tour-proximity toggle shows. A taller qualifier is probably needed so the whole list renders.